MainActivity is very hard to read and maintain. It extends an unclear base class, launches its device-info loader through helpers with opaque short names, and hands UI updates to numbered runnables whose purpose can't be told at the call site. The battery and string helpers it calls are equally cryptic. The screen should read in plain terms: a normal Activity, standard Kotlin coroutine and string calls, the current battery-details and logging-state APIs, and named UI tasks. Its behaviour must stay as it is: the values shown, the logging toggle and the connection status.

Today MainActivity extends `h_2` and implements ActivityView. On every onCreate it starts a `DeviceInfoLoader`, which extends `g_2` and implements `p_2`, through `a.a_2.q(d.a_2.b(g0_2.b), ...)`. The loader's methods are `f`, `a` and `n`, and it opens with `d.a_2.x(result)`. It reads battery values from a `BatteryInfoProvider` and splits the version name with `m_2.W` and `m_2.K`. Each setter posts a runnable such as `t_2(this, 1, osVersion)`, `l_2(1, this, t)` or `z.g_2(this, 2, data)`, and the reset runnable is `androidx.activity.b_2(4, this)`. None of these names say what they do, so every read of this screen means chasing them down. Sibling files such as SplashActivity, LogConfigPresenter and SaveZipContinuation are moving to the same readable vocabulary, and this class has to match them.

The loader's shape already shows what it is: a suspend lambda with a result check, a create step and an invoke step. So I'll write it as a `SuspendLambda` implementing `Function2`. `invokeSuspend` will start with `ResultKt.throwOnFailure`, `create(value, continuation)` will build a fresh instance, and `invoke` will chain the two. The constructor has to pass arity 2 to the superclass. The launch call becomes `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'm treating the old `g0_2.b` as the IO dispatcher, which is probably right given that the loader does background reads and then reaches the UI only through runOnUiThread setters. Keeping the loader as an explicit class, rather than turning it into some other construct, keeps it close to how SplashActivity and SaveZipContinuation are being written.

The battery provider becomes `BatteryDetails` from `battery.info`. Its manufacture date comes from `getManufacturingDate()`, and rated capacity is now read from the instance through `getDesignCapacity()` instead of a static call. Logging state moves from `util.ConfigState.loggingEnabled` to `logging.ConfigState.enabled`, in both the always-on branch and the end-time branch. `MainController` now comes from `app.logs`. The numbered runnables become named tasks: `ShowOsVersion`, `ShowModel`, `ResetClickCounts`, and `TextRunnable`/`UiRunnable` from `app.db`, which keep their existing index argument for now. I need to check each of these classes to confirm it updates the same view as the runnable it replaces.

The version string needs care. The old `m_2.W(versionName, versionName)` gets the delimiter spelled out as `StringsKt.substringBeforeLast(versionName, ".", versionName)`. `m_2.K` becomes `versionName.lastIndexOf(".")`. A version name with no dot must still fall back to the whole name for the base part, and must still use the whole name as the build part when the index is -1. `Intrinsics.checkNotNull(versionName)` stays, so a missing versionName still throws.

The icon in refreshConnectionStatus was loaded through `f_2.a_2.a(resources, iconRes, theme)`. I'm replacing that with `resources.getDrawable(iconRes, theme)`. The themed getDrawable only exists from API 21 on, so I still need to check the minimum SDK. If it is lower, this call breaks on older devices that the previous helper may have covered. The base class changes to plain `android.app.Activity`. I need to look for anything that relied on `h_2` behaviour, such as `getSupportFragmentManager`-style or lifecycle helpers, and confirm nothing else in the class calls into it.

A test should pin down three things. First, the build number and base version split for names like "1.2.3" and for a name with no dot. Second, the loader pushes model, manufacturer, serial, manufacturing date and design capacity to the view. Third, the radio selection sets `ConfigState.enabled` for always-on and for a future end time, but not for a stored end time of -1.